When a user opens a medication or a task, edits it and saves, the view screen they return to still shows the old title, side effects or description and the old dose instruction. Only the reminder date and time update. The user has to leave the screen and open it again to see what they just saved, which makes the edit look as if it did not stick. After a successful edit, the view screen should show every edited field as soon as the user returns to it, not only the reminder.

Right now both MedicationViewActivity and TaskViewActivity fill in their text fields once, from the object loaded in onCreate. onResume only calls super. On an OK result for request code 1, onActivityResult reloads only the reminder through realmHelper.getReminderById and repopulates the reminder UI. The comments there say so plainly: the text fields keep their earlier values. So an edit to the name, side effects, description or dose is saved to Realm but never reaches the screen until the activity is built again. The existing tests hide this. After saving, they check the text fields on a freshly opened activity, and the medication test even expects the old "2 tablet(s), with food" dose.

The simplest fix is to call updateUserInterface from onResume in both activities. When the user comes back from the edit screen, onActivityResult runs and onResume runs after it, so the text fields reload from the stored data. Refreshing the text inside onActivityResult would also work. Tying it to onResume covers every return path with one call, and it leaves the reminder handling in onActivityResult as it is. The comments in both onActivityResult methods, and the javadoc on TaskViewActivity.updateUserInterface, need rewording to say onResume does the reload. One thing still needs a look: updateUserInterface must be fine to call twice at startup (onCreate, then onResume) and must read current data, not a stale copy. The TaskViewActivity javadoc says the task is reloaded by the intent "_id", which is probably enough there. For medications I should check how medicationObj is refreshed.

The tests should use the same activity instance the whole way through. I'll keep an ActivityController, pause and stop the view once edit is clicked, deliver the result, then restart and resume it to match the real lifecycle. Then I assert on that same view, not on a reopened one. For medications I also change the dose to 3 in the dose dialog, using MedicationEditActivityTest.openDoseDialog, and expect "3 tablet(s), with food". That way the test proves the text fields refresh and not just the reminder. The task test gets renamed to match, and it checks the edited title on the original view.